The offline playback test in DownloadsTest only checks that a downloaded audio starts playing. It never opens the chapter directory from the audio player, so a broken directory popup while offline would go unnoticed. The test should also check that the directory lists the expected chapter and closes cleanly.

Right now the test waits until the offline audio's inner MediaPlayer reports isPlaying and then stops. It does not exercise the player's directory button, which is probably where an offline listener goes to switch chapters. I want to click R.id.audio_play_directory on the player activity. Then I fetch the popup Robolectric records as the latest PopupWindow on the application shadow and assert that its content view's texts contain "第一章 财务管理总论". Passing those texts as the assertion message makes a failure show what was actually listed.

After the check I close the popup through R.id.close_local_audio_pop, so its dismiss path runs too. Then I finish the player and idle the main looper, so pending callbacks from teardown run inside this test and cannot leak into the next one. The only new import is the PopupWindow import. Everything else the test uses is probably already imported.